The view-binding classes look up their child views through an unclear helper, `androidx.activity.m_2.u(id, rootView)`. Some of them also implement or import interfaces with odd names, such as `a_2` or `viewbinding.ViewBinding`. These classes should use the standard AndroidX ViewBinding library lookup and interface, so the binding code reads clearly and depends on a supported API rather than an unexplained one.

Each binding class, BasicBinding among them, finds its required views inside a labeled `missingId` block. For each view it sets `id`, casts the result of `m_2.u(id, rootView)` (except the included keypad in AmountKeyboardBottomBinding, which stays a plain `View`), and breaks out when the result is null. What `m_2.u` does is unclear. It takes the id first and the root second, and it sits in an `androidx.activity` package, which has no reason to own view lookup. The standard equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes the root first, so I have to swap the arguments at every call site rather than just rename. I keep the casts, the null checks and the `break missingId` flow as they are, so the same views stay required. That includes the ViewStub, which is only found before it is inflated, and the `tv_msg_2` view that no field uses. Changing which views are required is a separate question.

Every binding file needs the `androidx.viewbinding.ViewBindings` import. TopbarRightBinding should implement `androidx.viewbinding.ViewBinding` instead of `a_2`, and TipItemBinding's `viewbinding.ViewBinding` import needs fixing too. A test should inflate each layout and bind it successfully, and binding a root that lacks a required id should still throw with that id's name.